The view binding classes across the ugc and home feature modules are hard to read and inconsistent. They import the nested resource classes as `R$id` and `R$layout`. They call `ViewBindings.a(id, rootView)`, a name that says nothing. They report a missing child view through a mix of `Errors.raise`, `Errors.fail` and `Errors.throwNullPointer`. I want every binding, including the role-tab item binding, to use the normal `R.id` and `R.layout` style, a descriptive child-lookup call, and one shared failure helper. Then the classes read alike and behave alike when a required view is missing.

Right now `ItemUgcCardsRoleTabBinding` inflates `item_ugc_cards_role_tab` detached and adds it to the parent only when `attachToParent` is set. `bind` looks up `R$id.indicator` and then `R$id.role_name` through `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on the first null. It then calls `Errors.raise` with "Missing required view with ID: " plus the resource name of whichever id failed. Nothing is functionally broken. The problem is that the naming is opaque, and sibling bindings call different error entry points for the same situation. Some use `raise`, some `fail`, some `throwNullPointer`, so a reader can't tell whether they are meant to differ.

I'm converging everything on `com.garravik.feature.ugc.R` (or `...home.R`), `ViewBindings.findChildViewById(rootView, id)` and `ErrorUtils.fail`. `findChildViewById` takes the view first and the id second, the reverse of `a`, so each call site needs its arguments swapped, not just renamed. I considered keeping the three error variants and only renaming the class, but one helper is the point: the message text stays identical, and all bindings should fail the same way. Whether `ErrorUtils.fail` throws the same exception type that `raise` threw still needs a look, since callers catching a specific type could notice.

The lookup order and the untyped `indicator` stay as they are, as does the `(FrameLayout)` root cast. The other bindings in both modules get the same treatment. A test should inflate a layout missing `role_name`, expect the failure message naming that id, and check that a layout missing both views reports `indicator`.